FileUtils still depends on the SDK's own DigestUtil and AppUtils. The SDK pieces are being moved onto the shared kaihu app libraries, and its other classes already use those. FileUtils should use the same shared hashing and size formatting, so it builds and behaves the same way as they do.

Two places in FileUtils reach into the SDK's own helpers. The download-file naming calls DigestUtil.digest(url) so the same URL always maps to the same name, with a fallback to the text from the last backslash on when the result is empty. The cache-size text returns AppUtils.formatFileSize(size). Neighbouring classes such as AccountFragment and CleanCacheFragment are being pointed at the shared com.evtanix.plat.kaihu packages, so I'll switch these two calls to HashUtils.hash and CommonUtil.formatFileSize from com.evtanix.plat.kaihu.util. I won't keep a local copy of the helpers.

The fallback relies on the hash returning null or an empty string when it fails, and that still needs checking in HashUtils. I also need to check that hash gives a filename-safe, stable output like the old digest did, or cached downloads will be renamed or fail to match. The size string should look the same. A test should pin down that one URL always gives one name, and what text a known byte count produces.